The Robolectric walker cannot get through the first-run onboarding. Tapping a button fails with "nothing happens on a tap of …" when the thing found by text or id is not the element that handles clicks, for example when the clickable part sits inside it. The tutorial pager cannot be advanced at all. Lookups and screen dumps also pick up views from fragments hidden underneath the one on top of the fragment container. A test, and the start command, should be able to walk hello, tutorial, gender and then reach the main screen, moving through the pager with a step like `swipe:#pager`.

Right now `tap` finds the view and then climbs its parents until it reaches a clickable one. If it finds none it falls back to the view itself and calls `performClick`. That only helps when the listener is on the view itself or an ancestor. On the onboarding screens the found element can be a container whose clickable part is a child, so the climb goes the wrong way and the tap fails. I'll replace that with a `click(v, up)` helper. It tries the view itself, then recursively its descendants (with `up` false, so the children do not climb), and then, only at the top level, its ancestors. It stops at the first one where `isClickable()` and `performClick()` both return true. I check descendants before ancestors because a hit inside the named view matches what the user meant better than some distant parent that happens to be clickable.

The tutorial is a `androidx.viewpager.widget.ViewPager`, and synthesizing touch gestures under Robolectric is fragile. So `swipe` finds the view, asserts that it is a ViewPager, calls `setCurrentItem(getCurrentItem() + 1)` and then settles. It's a semantic swipe, and it is good enough for walking forward through pages. The Start runner needs a matching `swipe:` step, and its doc comment should list it.

The hidden-fragment problem comes from fragments being added to the container with id `frame`. Earlier fragments stay in the view tree, so `find` (which scans children from the last down) and `dump` both see the stale ones. I'll add `lowest(g)`. For the `frame` container it returns the highest-index child that `isShown()` and is above index 0, and otherwise 0, so only the top fragment and anything above it is considered. Other groups are unaffected because they return 0. One edge case: if no child above 0 is shown, we scan everything, same as before.

The onboarding test should pin this down. The first run shows the tutorial preference and walks `#btnThanks`, `#btnLaunch`, five swipes of `#pager`, `#btnLaunch` and `#btnFemale` into MainActivity. It then checks that gender is stored as FEMALE and the tutorial flag is cleared. A second test skips the tutorial, restarts, and asserts `#btnThanks` no longer shows. These tests need the shared runner that closes the database between tests, and they reach `preferences()` from Java through `App.Companion`.